When submitting prize-delivery info on the accept-prize screen fails (no valid result in the response, or the response can't be processed), the user only sees a generic toast and the screen is never told. Failures should go back to the activity so it can end the submission properly.

Right now `setInfo` reads the `my_ticket_fail` string up front, and in the HTTP callback it shows that string as a toast in two places. One is the fallback after no usable result comes back, marked by the comment about no time being received. The other is the catch block around response handling. The activity `a` passed in is not notified in either case. Whatever submit state it shows, probably a progress indicator or a disabled button, may stay stuck, and it cannot react to the failure.

I'll have both failure paths call `a.submitDone(false)`, so the activity decides how to handle the error, including whether to show a message. The `msg` local is then unused, so it goes. I still need to check that `MyTicketAcceptPrizeActivity` has `submitDone(boolean)` and shows feedback on false. Otherwise the user loses the message. The success path in the part of the callback I'm not touching still needs a look to confirm it reports success the same way. A test should check that a malformed response or an exception calls `submitDone(false)` once.